The test helper can launch the activity and visit pages, but tests cannot feed subresource loads to the WebView client. Cookie tests need a page that pulls in first- and third-party subresources to check that cookie tracking and deletion treat those origins correctly.

The helper class already launches the activity, pushes URLs into the shadow WebView's history and settles the main and background work. Nothing in it yet builds the WebResourceRequest that shouldInterceptRequest takes. Robolectric's shadow does not issue subresource requests by itself, so a cookie test has to call the client directly with a request object. I plan a small static factory that takes a URL and a main-frame flag and returns an anonymous WebResourceRequest. It fixes the method to GET, gives an empty header map, and reports no redirect and no gesture. Those are the values that matter least to cookie attribution, and the URL and frame flag are the inputs the code under test is probably keyed on.

An anonymous implementation avoids mocking libraries and keeps each call short. The new cookie test visits a page and feeds tracker, ad and same-site CDN URLs through it as non-main-frame requests, then checks which cookie names get recorded. I need imports for Collections, Map and WebResourceRequest.